The code that cleans up a user list's cached images uses misleading names. It calls image links "hashCodes" and gives the listener's second value the cryptic name "n". Rename them so they say what they hold, with behaviour left exactly as it is.

In UserListManager, the loop that clears cached images takes the result of Utils.pullLinks and stores it in a list called hashCodes. Each element is then hashed again into a local int. The elements are really links, and the file name is the decimal String.hashCode of the link plus "_cache", as the comment says. So the name tells readers a hash is being hashed. I'll rename the list and loop variable to links and link, and build the file name inline from link.hashCode(). The output is the same as before, and a failed delete is still ignored.

OnActionCompletedListener.onActionCompleted takes (boolean, long n). The implementing listener in UserListActivity, and its javadoc, call that value generatedId. I'm going with count, the number of rows changed. The implementing classes and the javadoc need the same name, and other implementers should probably be checked too. A test should confirm the cache file names still match the "96354_cache" form for link "abc".